The privacy policy screen can crash. This happens when the server sends an error reply with no body, or when the network request fails after the user has already left the screen. It should skip the update or warn quietly instead, as the other network-backed screens should.

In PrivacyFragment the Retrofit onResponse callback sets the policy text from contact.getPolicy() directly. Contact probably comes from response.body(), which is null on an error reply, so that call throws. onFailure passes getActivity() straight to Toast.makeText. If the fragment is detached by the time the failure arrives, getActivity() returns null and making the toast breaks. I'll guard both places: set the text only when contact is non-null, and show the toast only when getActivity() is non-null. On an error reply the TextView keeps whatever it showed before, and there is no extra message. That is acceptable here.

The same pattern needs the same guard in SuggestFragment, ContactusFragment, CategoryFragment and CategoryProductsFragment. The last two should also keep their earlier list when the body is null. Some of those onFailure handlers are empty today, so they gain the toast too.

A test should check two things. A null-body response must leave the policy text unchanged without throwing. A failure after detach must not crash.